The client pro detail screen no longer matches the analytics interactor's current screen-tracking call. It should still record the CLIENT_PRO_DETAIL screen view every time it comes back to the foreground. It also needs the app's shared Navigator available for navigation.

Today onResume calls presenter.analyticsInteractor.logScreen(AnalyticsScreen.CLIENT_PRO_DETAIL). Other presenters, such as the note compose one, now call trackScreen on AnalyticsInteractor, so this call site should use the same name. I keep the call in onResume, after super.onResume(), so a screen view is still recorded on every return to the screen and not only on first creation. I keep reaching the interactor through the presenter rather than injecting it separately, because the screen already gets it that way and it is not worth widening the change. I still need to check whether any other callers use the old name.

I also field-inject Navigator from the virtuagym navigation package next to the presenter and image loader. The navigation code in this activity probably goes through it. I need to confirm that the component injecting this activity provides Navigator, or injection will fail. A test should check that resuming the activity records CLIENT_PRO_DETAIL once per onResume.